Several level-recipe test helpers each carry their own copy of the same reflective field reader: it walks the class hierarchy, forces access, and fails on a missing field. The copies differ only slightly, for example in their failure message. One shared reader is wanted so the recipes behave alike and stay easy to maintain.

In LevelRecipesM, fieldOf walks from the target's class up through its superclasses. It takes the declared field by name, makes it accessible and returns its value. If a class lacks the field it moves on to the superclass. An IllegalAccessException becomes an AssertionError, and if no class has the field it throws "no field " plus the name. LevelRecipesG, H, J, K and L hold near-identical loops. They differ in small ways: K's message is just the name, and H and L catch ReflectiveOperationException. That drift is the cause. I'll add one static field(owner, name) on LevelPlayer, which the recipes already use for idle, with the "no field" message.

I keep fieldOf as a one-line delegate rather than renaming its callers, which keeps this edit small. I drop the java.lang.reflect.Field import. Recipes that had a local field method get a static import instead, and K's value delegates too. LevelPlayer probably needs a Field import, which I still need to check. Behaviour should stay the same: superclass fields still resolve, and a missing name still fails with an AssertionError. A test should pin both down.